The card item binding still refers to its views by the old field names: image, expandIcon, collapseIcon, headerText, priceText, titleText and badgeText. The base binding it extends now exposes these views under the layout's current view IDs, and sibling bindings are moving to their own layouts' IDs in the same way. The card binding needs to match so the project builds again. Each view must still receive the same tag clearing and the same value, adapter and visibility handling as before.

Today CardBindingImpl clears the inflation tags on its inherited views and, in executeBindings under the 0x3L dirty mask, does several things. It loads viewModelImageUrl into image, toggles expandIcon and collapseIcon with setVisible, and routes header, title and badge through TextBindingAdapter.setText. Price goes straight to setText. The base class BannerItemBinding3 now names those views icon, badge, arrow, name, description, price and status. Every reference to the old names therefore fails to resolve. The same kind of rename is happening in PassDetailBinding, DetailBinding3 and ScreenBinding2, so this is a coordinated move to the layout IDs, not a local cleanup.

I will do a straight identifier substitution and leave the binding logic alone. The view receiving each value keeps getting it the same way. Price stays a direct setText, so a null price still falls to the TextView's own null handling, and the existing comment stays. Titles and badges keep their adapter. The cardRoot and subtitleText fields are held locally at bindings[0] and bindings[6] and keep their names, since they are not part of the inherited set. The constructor arguments and dirty-flag masks do not change.

The risky part is the pairing. With the new names, viewModelPrice lands on description, viewModelTitle on price, and expandIconVisible drives badge. Those names read oddly against their data. I still need to check, against the layout and the base class field order, that each renamed field is the same view instance the old field pointed to. Otherwise text ends up in the wrong slot. The local variables, such as expandIconVisible and viewModelHeader, keep their names. A test should bind a view model with distinct values for every field and a null price. It should then assert that each view shows its expected value, that the price view takes the null path, and that the two icons' visibility follows their flags.